When a player has a catalogue avatar picked for him instead of a photo, that avatar can fail to survive a backup and restore. The restored player may come back without the avatar he had. A restore should bring the player back exactly as he was exported, including a catalogue avatar. The backup/restore test should prove this end to end through the document picker.

During restore, BackupManager goes through each stored avatar path and rewrites it to point into the photos directory, using a staged file of the same name. Per its own comment, a path whose file is not in the staged dir becomes NULL. A catalogue avatar is stored as an id rather than a file path, so it gets treated like a missing photo and is probably nulled or turned into a bogus path. I plan to skip the rewrite for any value that AvatarRegistry.findAvatar recognises and leave it untouched. Handling this at the point of remapping is better than changing how avatars are stored. Real photos keep the existing copy-or-NULL behaviour. An edge case is a photo filename that happens to match a catalogue id. That seems unlikely, but I should still check how findAvatar matches.

BackupRestoreTest currently adds فهد with no avatar and only checks that desc="فهد" appears after the restart. I'll have it tap the صقر avatar while creating the player. After delete, import and restart, the test should assert that the player list item reads "صقر, فهد,". That pins down both that the player returns and that his avatar is restored with him. The not-a-backup and export checks stay as they are.